The two per-match "already obtained" boolean flags on the Recemmend row model should be renamed, and every place that reads or writes them updated to match. Adapter button visibility and preference-based flag loading must keep working exactly as now.

Today Recemmend carries two public booleans, recommendBought1 and recommendBought2, both defaulting to true. In the fragment, only the first row, recommendList.get(0), gets them overwritten from isRecommended() using the ids of list elements 0 and 1. Later rows keep the default. RecommendAdapter reads them to choose between the recommend button and the detail layout for buyState 0 and 2. onRecommendBought sets them to true and stores the match id in the "recommend" SharedPreferences.

I am doing a mechanical rename to the new field names. These are public fields, not accessors, so every reader and writer in the fragment and adapter has to change together or the build breaks. The comment in the fragment that names the flags should change with them. I am also writing setList as Recemmend.this.list and adding a note that this is the same field as this.list, so the assignment behaves identically. A test should confirm three things. The first row's flags still follow the stored preferences. Later rows still default to true. Marking a slot as obtained still flips the flag and hides the recommend button.